When someone opens the add-from-phone-book screen for a group before the app has contacts permission, Android shows the permission prompt. Granting it there seems to leave the contact list empty, so the user has to back out and reopen the screen. The list should fill with the phone's contacts as soon as the prompt grants access, and a test should guard this.

The picker (EditGroupPhoneContactsListActivity, opened with a groupName extra) probably checks READ_CONTACTS on start and asks for it when it is missing. It then seems to do nothing useful when the answer arrives, so the list view stays empty until the activity is rebuilt. I want the contact load to run from onRequestPermissionsResult when the request code matches and the result is granted. I prefer that to reloading in onResume: it responds to the actual answer and does not reload every time the screen comes back to the front. I need to confirm that the activity really uses 101 as its request code, since the test sends that value. A denial should leave the list empty and must not crash. The load may run off the main thread.

The test pins down exactly that flow. It adds one phone contact and denies READ_CONTACTS, then starts the picker for "Team". Next it grants the permission and delivers a granted result for code 101. Finally it waits with until() for listview_contact to reach one item, so the check does not depend on the load finishing at once.